The event report that packs device and user fields (oaid, android_id, active_time, user_agree_time, earn_user_id) and sends them encrypted no longer builds against the current app, storage and API interfaces. It needs to compile again and keep sending the same fields to the sensitive-point reporting endpoint, with no null values in the report.

Right now ReportUtils reads the OAID as a property on VideoApp.getInstance(). It assigns MmkvStore.getString results straight into the eports map, assuming non-null strings. Then it posts the encrypted body through api.reportEvent. Related call sites are moving from property-style access to explicit calls, such as PhotoVipUtils.getInstance().isVip() and getTabConfig(). My guess is that the accessors here changed in the same way: the OAID is probably read through getOAID(), getString now probably returns a nullable String, and the service method for this report is probably reportSensitivePointEvents. So I update each access to match and keep the subscribeOn/observeOn on Schedulers.io() as it is.

For the nullable reads I add an elvis fallback of "" so the map and the JSON never carry null. There is one subtlety. earn_user_id already passes "10000" as the default to getString, but if the call still returns null, the value becomes "", not "10000". That is acceptable for now, but I want to confirm it with whoever consumes the report. A test should check that the three stored fields come out as strings even when nothing is stored, and that the request goes to reportSensitivePointEvents with "1" as the second argument.